In the display-field tree of the cadre report plan editor, ticking the root node does not add the fields beneath it and appears to end in an exception. Ticking the root should add every field under it to the plan, just as ticking those fields one by one does.

The check handler in ReportDisplayEdit walks selectNodeIds. For each id it looks the node up in nodeMap and immediately reads FIELD_PARENTID from the result. When the root is ticked, its id (probably KEY_ROOT, the "billheadnode" key) arrives in that list along with its children. The root is probably not an entry in nodeMap, so the lookup gives null and the parent read fails. That aborts the whole loop, so none of the child fields get written.

I will skip the root id at the top of the loop and leave the handling of every other id as it is. A general null check on the lookup would also stop the crash, but it would quietly hide other ids that are missing from nodeMap, and those should stay visible. Adding the root to nodeMap would mean giving it a parent and field data it does not have. The root carries no field of its own, so skipping it loses nothing. This assumes its descendants are already in selectNodeIds; the test will confirm that. The test ticks billheadnode and checks that shownodeid is filled at both an early index (3, "id") and a late one (12, a nested hrpi_pereduexp field). It also checks that no exception line appears.